The settings list shows labels that do not match the screens behind them. The row with the language icon, shown when several languages are available, is labelled as the profile button. The production-only row with the exit icon is labelled as logout. Each row should name the screen it opens: languages for the first, credits for the second. Users should be able to trust the settings labels.

The list is built in order. A language row appears only when `hasMultipleLanguages()` is true. A help row appears when `hasMultipleLanguagesFromSession()` is true. Country and currency rows always appear. One more row appears only under `isProduction()`. The language row uses `R.string.profile_button` even though it has the language icon and probably leads to the languages screen. The production row uses `R.string.logout_button` and calls `onLogoutClicked()`. The fix I mean to make treats that row as the credits entry, so I am changing its string to `R.string.credits`. I need to confirm that `onLogoutClicked()` really goes to credits, because its name suggests otherwise. If it does not, the new label would still be wrong. I am fixing the labels at the point where each `ActionItem` is built and not reordering rows. The comment notes that hidden rows shift the positions of later rows, and tests probably index rows by position.

I also need to check that the `languages` and `credits` strings exist in every locale. A test should check each row's text with both conditions on and off. That covers the production row being last and the language row being first only when it is shown. The test should also check that tapping each row opens the matching activity.